The keyboard has several small but real defects. Resources leak: the recent-emoji store is never closed when the keyboard cleans up or when the emoji view is rebuilt, and the sound pool outlives the service. Tapping the "+word" suggestion credits characters that were never saved, which inflates the typing statistics. Replacing a word from a mid-text cursor position removes one character too many. Rapid typing can start more than one idle-session timer. I want these fixed so that memory, statistics and text edits behave correctly.

I start with the cleanup path. In the method that sets emojiKeyboardShown to false and then checks pendingCleanup, the close of emojiManager is guarded by emojiKeyboardShown && emojiManager != null. The flag was cleared just before the pendingCleanup check, so the guard is always false and the store is never closed there. The store being non-null is the only condition that matters, so I drop the flag from the check. In onCreateInputView, when the emoji keyboard is shown, a new RecentEmojiStore is created and opened every time and the old one is simply overwritten. I close any existing emojiManager first and ignore exceptions, which matches the try/catch style already used in the cleanup path.

The sound feedback helper owns a SoundPool, and onDestroy never releases it. I give the helper a small release method that releases the pool and nulls it. I call it from onDestroy, next to the existing teardown of settingsStore and before super.onDestroy(). The play path probably needs a look to confirm that it checks for a null pool, because after release a late key event would otherwise crash.

For the statistics, the suggestion-tap handler credits word.length() - composingBuffer.length() + 1. The comment nearby says that with showPlusSuggestion, index 0 is the "+word" entry, which commits what the user already typed, so nothing was completed beyond the space. For that case I use composingBuffer.length() in place of the word length, so the credit comes out to exactly 1. Ordinary suggestions keep their current formula, so the "hel" to "hello" example still gives 3.

In the replacement branch that runs when previousLength > composingBuffer.length(), the range starts at extractedText.selectionStart and ends at start plus composingBuffer.length(). This consumes one character beyond the composing word, probably because of how the buffer length relates to the text around the cursor in this branch. I shorten the end by one. The other branch, where the cursor sits behind the word, I leave alone.

The session timer has a race. startSessionTimer checks threadRunning, but the thread sets the flag itself only once it runs, so two quick calls can both see false and start two timers. I set threadRunning before the thread is created and let the thread clear it when it ends. I also make threadRunning and sleepCounter volatile, because onKey resets sleepCounter on the UI thread while the timer thread reads it. Volatile is enough here: the only writes are single assignments, and I am not adding any locking. The doc comment needs updating to say the flag is set before start.

Tests should pin down several things. A "+word" tap must add exactly 1 character to the statistics. A normal completion must still add the saved characters plus one. A mid-text replacement must leave the character after the word intact. Two back-to-back calls to startSessionTimer must start only one thread. Finally, the emoji store must be closed both on cleanup and when the input view is recreated.